The day-length value in the date utility is written out as two different inline multiplications in different places. It should come from one shared definition so the code is easier to read and the two places cannot drift apart. Behaviour must stay exactly the same.

The overnight time-range check shifts `fromTime` back one day with `24 * 60 * 60 * 1000`, then forward again with the same product. `get24HourLaterStamp` writes the same amount as `1000 * 60 * 60 * 24`. Both come to 86,400,000 ms and fit in an int, so this is not a bug. It is duplication that makes a reader check each product by hand. The class probably already has a day-length constant, `A_DAY`, so I reuse it instead of adding another. I still need to confirm that it equals 86,400,000 and is long or int-compatible.

Nothing else changes. The shift stays a fixed millisecond offset, not a calendar-day step, so behaviour across daylight-saving changes is the same as now. Tests should pin down that `get24HourLaterStamp` returns the current time plus 86,400,000. The overnight range check should still return true for 23:00 against 22:00–06:00.